Several public methods on UserManager are named for something other than what they actually read or write. getTags returns a user's name and app key. getUnreadCount returns the blacklist flag, getRegion returns the note text, and getStarCount returns the friend flag. updateStar sets no-disturb, and clearNoDisturb clears friend flags. Callers and tests read as if they check one field while they check another, which invites real bugs.

Every accessor, updater and clearer should be named after the user column it touches, such as getBlacklist, getNoteText, getFriendFlag, updateNoDisturb, clearFriendFlags and getUserNameAndKey. All callers and tests should be updated to match, with no change in stored behaviour.

Today UserManager wraps UserDao with names that do not match the data. getUnreadCount delegates to UserDao.getBlacklist, getRegion to getNoteText, getStarCount to getFriendFlag, getAvatar to getNoteName, and getTags to getUserNameAndKey. insertUser only queries an id by name, and updateAvatar writes the avatar path. The user store test shows the rest. After updateStar, getNoDisturb reads 1. After updateNoteFlag, the friend-flag getter reads 1. After updateDisplayName, the stored avatar changes. Calling clearNoDisturb makes cached users non-friends, and clearStars is what zeroes no-disturb. So the cause is naming alone: each column is reachable, but under a label belonging to another one.

I am renaming rather than changing behaviour or adding comments, because the DAO calls are already correct. Only the public surface is misleading, and a comment would not fix a call site that reads wrong. Each method should take the name of its DAO counterpart and column: getBlacklist, getNoteText, getFriendFlag, getNoteName, getUserNameAndKey, getUserIdByName, updateAvatarPath, updateNoDisturb, updateFriendFlag and clearFriendFlags. While here, I will rename the luid parameters to uid. I will also give the updateUsers booleans names that say what they control (notifyChange, saveBlacklist, saveNoDisturb, saveNote), passing them through unchanged to UserListTransaction and updateFrom.

The dangerous part is that two names get reused with a different meaning. updateAvatar now sets the avatar rather than the avatar path. clearNoDisturb now clears no-disturb rather than friend flags. Any caller I miss will still compile and silently do the wrong thing, so I can't rely on the compiler for those two. I have to search every use of updateAvatar, clearNoDisturb, updateStar, updateDisplayName, updateNoteFlag and clearStars across the project and convert each one by meaning. Known callers are UserIdUtil.nameAndKey, which should call getUserNameAndKey, and MessageNotifierTest, which should toggle updateNoDisturb. Other callers probably exist in UI or sync code and still need a look.

The user store test should pin each name to its column. updateNoDisturb should be reflected by getNoDisturb, and updateFriendFlag by getFriendFlag. updateAvatarPath should land in getAvatarPath and updateAvatar in getAvatar. getNoteText should return the note text and getBlacklist the blacklist flag. In the clearing test, order matters. deleteBlacklist should zero getBlacklist. clearFriendFlags should make the cached user non-friend and zero getFriendFlag while leaving getNoDisturb at 1. Only clearNoDisturb should then bring no-disturb to 0 for both the cached and stored user.